The chat message bubble binding still overrides and calls its data-binding lifecycle methods under short, meaningless names: G6, I6, M7 and a5, plus TextViewBindingAdapter.A for setting text. Its comments point at those names too, so the bit-mask explanations are hard to follow. The surrounding binding classes are moving to the descriptive lifecycle names, and this class must match them, or its overrides no longer line up with the base binding. Bind, invalidate and pending-check behaviour, dirty-flag values included, must stay exactly as it is.

The class keeps a long mDirtyFlags mask. Setters and field-change callbacks OR bits into it, and one large method applies only the view updates whose bits are set. Today that method is a5(). The "anything dirty?" check is G6(), which also asks the included statusBinding through its own G6(). The reset is I6(): it sets the mask to 36028797018963968L (bit 55), resets the included binding and schedules work through M7(). The setters end with super.M7(), and text is pushed through TextViewBindingAdapter.A. None of these names says what the method does. The Javadoc and inline comments repeat them ("a5() tests", "makes G6() report"), so the mask documentation reads badly.

The need comes from the sibling bindings. The change-password, about and checkbox-row bindings are being moved to hasPendingBindings, invalidateAll, requestRebind, executeBindings and TextViewBindingAdapter.setText, along with setRootTag, notifyPropertyChanged, mapBindings, onFieldChange and setVariable. If the base binding class exposes the descriptive names, this file's @Override methods under the old names stop compiling. Any leftover call to M7 or A would also point at something that no longer exists. This class already calls notifyPropertyChanged and setRootTag, so those parts need no change here.

I am doing a straight rename and not adding old-name wrappers or delegating shims. Shims would keep two names alive for the same lifecycle step, and the @Override annotations could then quietly attach to the wrong one. Every binding in the project would have to carry the aliases indefinitely. With plain renames, the compiler checks that each override matches the base class. Whether the base class and the text adapter really expose the new names still needs a look before I rely on that.

The renames touch hasPendingBindings, invalidateAll and executeBindings as overrides. They also touch the super.requestRebind() calls at the end of the setters, the statusBinding.hasPendingBindings() and statusBinding.invalidateAll() calls, the this.invalidateAll() call at the end of the constructor, and both setText calls, for answerText and messageText. The comments that mention the old names get the new ones so the mask explanations still point at real methods. The mask constants, the bit tests such as 0x90000000000002L and 0x80000100000001L, and the id handling (42 setting bit 2, id 0 setting bit 3 for the status binding) stay untouched. Other code that calls these methods on this class under the old names probably exists elsewhere and has to move in the same step.

One edge case is the included status binding. hasPendingBindings here must still defer to the status binding's own check. The comment about its bindings running at the end through executeBindingsOn should now name executeBindings. If the status binding's class were not renamed at the same time, this file would not compile, which is the failure I want. Another edge case is the field initializer of -1L. It is overwritten by the constructor's invalidateAll call, and that ordering stays as it is.

A test should confirm that the behaviour did not move. Right after construction, hasPendingBindings reports true. After executeBindings runs, the mask is clear, and the method reports true again once the included status binding is made dirty. Setting the message model, and the other setters, should make it report true again. A property change with id 42 on the message model should lead to the answer being re-read. A full invalidateAll followed by execution should refresh both text views through setText with the same values as before.